The booking settings test only checks that a service's booking number typed on the numbers screen is saved. It never checks the auto-close option on that same screen. That option should show its "自动关闭" label, picking it should stick, and it should come back as enabled when the settings are queried again. Without a test, a regression there would go unnoticed.

Today the test opens the booking settings and follows into the numbers screen. It types "5" into the alarm field, taps the "返回" title button and feeds the result back to the settings activity. After the save it queries "/booking/querySetting" and asserts only that alarmNum of the first bookingSettingServices entry is "5". The auto-close layout, layout_auto_close, sits on the same screen, but the test never touches it. Whether picking it survives the round trip through the result intent and the save is therefore not covered.

I'll extend this test instead of writing a new one, because the setup of opening settings, following into the numbers screen and saving is the same. Before tapping, I'll assert the layout's text with CarJobsTest.texts, expecting "自动关闭|". Then I'll tap it with Finger.tap and go back. At the end I'll assert saved.autoClose is true. The test now covers both values, so I'll rename it to say they are saved. This assumes autoClose starts out false in the repairOnly setup, so the tap turns it on; that still needs a look.